The generated Dagger component for the settings dialog, and several sibling components, call helpers with unclear one-letter names: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. Nobody can tell from reading them what each call guarantees. They probably do not line up with the Dagger runtime's public API either, which risks build failures.

These components should use the runtime's descriptive null-check and scoping entry points. They must keep the same behaviour:
- Builder arguments are null-checked.
- Values taken from the user component are null-checked.
- Each presenter is created once per component.

Today the builder setters `setModule` and `setUserComponent` pass their argument through `Preconditions.b`. The small provider classes (`UserSessionProvider` and `DeltaIntakeRepoProvider`) return `Preconditions.d(component.…())`. `injectFragment` fetches the session through `Preconditions.d` before injecting the presenter. The presenter provider is wrapped in `DoubleCheck.d`. The stored field is later used through `presenterProvider.get()`, so that wrapper has to yield a memoizing `Provider`.

The cause is only that the names are opaque and probably do not resolve against the runtime library. I map each one by what it guards:
- A builder argument supplied by the caller becomes `Preconditions.checkNotNull`.
- A value returned by a component dependency becomes `Preconditions.checkNotNullFromComponent`. This keeps its failure distinct from the caller-error case.
- The scoped wrapper becomes `DoubleCheck.provider` rather than `DoubleCheck.lazy`, because the field is typed and used as a provider.

I could instead add a local shim class that keeps the one-letter names and forwards to the real methods. That would hide intent and leave every reader guessing, so I rename at the call sites.

The same substitution is needed in the sibling components: settings delta intake, days data intake, equipment intake and experience data intake. Apart from settings delta intake, their setters are named `module`/`userComponent`, but the pattern is identical. Any other component using these helpers still needs a look.

Behaviour must not shift. Tests should pin down the following:
- Passing null to a builder setter throws.
- A user component that returns null from `userSession()` makes injection fail.
- Two `get()` calls on the presenter provider return the same instance.
- `injectFragment` injects the session before the presenter, and it fetches the session from the component on each injection.